Four public methods on TagWriter have names that misdescribe what they do. One called "shading" actually writes a BorderFormat value taken from DocumentSettings. Others are named after table indents, table flags and cell colours but emit generic two-argument records. These names should match what the methods emit and what the calling code expects, so readers are not misled. The bytes written must not change.

writeShadingRef looks up a BorderFormat by index in DocumentSettings and writes a 4-byte value: 0 for absent or inherited, -1 for style 0 with isDefault set, otherwise the border's flags. Nothing about it is specific to shading. writeTableIndent writes the short 54827, a length byte of 2, and then two argument bytes. writeTableFlags writes the short 22052 and then two argument bytes. writeCellColors returns early when rows is null. The current names suggest meanings the bodies do not support, so I am renaming the methods to writeItemValue, adjustRow, mergeRows and writeKeyedValues. The bodies stay exactly as they are.

I am renaming rather than adding forwarding aliases. These are plain public final methods on a final class, so keeping the old names would leave two vocabularies for the same operation. Every call site in the other files that change has to move to the new names in the same step, or the build breaks. I still need to check for any reflective or string-based lookups. A test should pin down that each renamed method writes the same byte sequence as before, including the early return when rows is null.